The shared default layout config builds its start and end callbacks with the wrong callback type, and it refers to Orientation and ContextScope without importing them, so the class does not compile. The config should compile and use the grid-line callbacks that the rest of the layout code expects.

The class builds one shared config when it loads. It creates an EmptyMeasureResult, a default density, a ContextScope from EmptyContext, a vertical Orientation, an empty item list, and two callbacks tagged 1 and 2 for start and end. Those callbacks are ResultCallback instances. They are probably meant to be GridLineLambda, the callback type the config's constructor likely takes for the start and end slots. The file also uses Orientation and ContextScope with no import, so they do not resolve from the package unnamed.

I am swapping both callbacks to GridLineLambda and keeping the same integer tags, 1 for start and 2 for end, so the existing dispatch on those tags is unchanged. I am also adding the imports for androidx.compose.foundation.gestures.Orientation and kotlinx.coroutines.internal.ContextScope rather than writing the qualified names inline. I still need to check that GridLineLambda takes an int constructor and matches the parameter types of whatever receives these callbacks. A test should confirm the class loads and that the shared config reports vertical orientation, an empty item list, and zero counts and offsets.